CharacterSprite is out of step with the renamed sprite-node API that the rest of the project is moving to. It still uses the old names for its per-frame drawing entry point, for attaching the head layer to the sprite layer, and for reading and setting a layer's frame position. It needs to use the new names so the project builds again and behaves as before.

The sprite-node base types are being renamed across the codebase. SpriteGroup now calls addItem, seek and getSubPosition, and GameScreen2's methods are getting new names. CharacterSprite still exposes render(renderer, offsetX, offsetY). When its layer stops playing in the mode-D branch, it calls follow(headLayer). In the countdown branch for animation 155, it compares headLayer.getFrame() with countdownFrame (9 - remaining) and calls setFrame when they differ. Once those old names are gone from the base types, this class stops compiling. The draw entry point also has to match whatever callers now invoke.

I am only renaming, not wrapping. I rename render to draw and make three replacements: follow becomes addItem, getFrame becomes getSubPosition, and setFrame becomes seek. Old-name shims would keep two vocabularies alive. The countdown logic stays the same: it reseeks only when the position differs, then shows the layer if it is hidden. Every caller of CharacterSprite.render still needs a look so it can be switched to draw. A test should check that the countdown head layer lands on frame 9 - remaining, and that the head layer is attached to the sprite layer after animation 254 starts.